The array field serializers for IOException arrays, and for other element types too, contain doubled casts such as (IOException[]) (IOException[]) instance in every serial and deserial override. The second cast does nothing. It makes the code harder to read, it draws redundant-cast warnings, and it suggests the two casts differ when they don't. I'd like each of these call sites to cast the instance once to the array type, with behaviour left as it is: same serialize/deserialize calls, same ClassCastException when the wrong kind of object is passed in.

In this serializer, every nested implementation of serial and deserial takes an Object instance and passes it to the static serialize or deserialize helper through (IOException[]) (IOException[]) instance. The inner cast already produces an IOException[], so the outer cast is a no-op. It adds no check and changes no type. The same doubled pattern shows up in the sibling serializers for char[] and TimeoutException[], so this is a repeated habit across the array serializers and not something peculiar to IOException. Those siblings get the same cleanup. The DigestException, NoSuchAlgorithmException and GeneralSecurityException serializers get a similar tidy-up in their loops: a temporary element variable is inlined into the readObject and writeObject calls.

The fix is simply to drop one of the two casts at each call site and keep a single (IOException[]) cast. I considered a different approach: a shared private helper that does the cast once and is reused by all the nested classes. That would mean changing structure in many near-identical files for no functional gain. A single cast is the smallest edit that gives clean code and still matches the generated-looking style of the neighbouring serializers. Every serial and deserial override in this file needs the edit, and there are several of each. I need to catch all of them so the file stays consistent, and the matching overrides in the sibling files too.

Behaviour does not change. A wrong-typed instance still fails with ClassCastException at the single remaining cast, and null still passes the cast and reaches the helper just as before. Existing round-trip tests for IOException arrays should keep passing unchanged. A useful test would serialize and deserialize an IOException[] through each nested implementation and compare the results. It would also confirm that passing a non-array object still raises ClassCastException.